The connection manager that owns the API client table, its background handler and the foreground detector hook no longer fits the classes it calls. The per-client connection wrapper, the error notifier, the foreground detector and the handler setup have changed their member names, so this class still calls methods and reads fields that no longer exist in that form, and the build breaks. The class should work against the current names with its behaviour unchanged: same message codes, same connect, sign-out and tracker flow, and the same background ping interval.

Right now the manager builds its handler as an EventHandler wrapped around the looper, with itself as callback. Its message switch then talks to each ApiConnectionManager3 through names that belong to the old surface: dispatch for coded calls, connect to start a connection, the baseClient field, getPendingError, the pendingTrackers list, clearQueue, and the static attemptConnect. It also reads ForegroundDetector.instance and calls isForeground(true), gets the error notifier through ErrorNotifier.getInstance(236313), and uses dispatch on the notifier for code 600309. Those are the references that no longer resolve.

The cause is a rename that runs across the collaborating classes, not a logic fault here. The other changed files follow the same pattern: instance coded calls go from dispatch to invoke, static coded entry points become dispatchStatic, and some fields and methods get names that say more about what they do. So I am updating call sites and keeping every message code, every numeric selector and every branch as it is. Case 7 still passes the context, the StatusResult2 and the client id to code 600309. Case 6 still sets pingIntervalMs to 300000L when the app is not in the foreground.

I could add compatibility aliases on ApiConnectionManager3, ForegroundDetector and ErrorNotifier instead, so the old names keep working. I prefer not to. That would leave two names for each operation, and the other call sites across the project are already being moved to the new names. Pointing this class straight at the current surface keeps the whole thing consistent.

Two spots need care rather than a search-and-replace. The first is the handler. Going from EventHandler to a plain android.os.Handler with this as the Handler.Callback is only correct if EventHandler did nothing more than forward messages to the callback. I still need to check it for an overridden handleMessage or dispatchMessage, or any extra state. The second is that the old attemptConnect becomes disconnectIfIdle. The name suggests the boolean reports whether an idle client was disconnected, not whether a connection was made. In the request-holder case the local variable is still called connected and its value goes to requestHolder.result.setResult. I will confirm that callers read that boolean the way the new name suggests before I trust the renamed call.

The rest is mechanical but has to be exact. In the tracker loop, the connected check now goes through client.client. The pending-result check uses getConnectionResult and sends that result to the tracker. Trackers go into client.trackers before beginConnect. The reconnect-all case calls clearConnectionResult and then beginConnect for each client. The timeout path disconnects through client.client. In the singleton factory the notifier comes from ErrorNotifier.dispatchStatic(236313). I also need to check that isInForeground keeps the meaning of its boolean argument, since the ping interval depends on it.

A test should check that the class compiles and runs against the current collaborators. Sending message 6 while in the background should leave pingIntervalMs at 300000L. A registration for an unknown key should create and store a client, and it should add the key to failedKeys when invoke(357618) returns true. A tracker request for a connected client should get StatusResult2.DEFAULT with the endpoint package name. A client with a stored connection result should pass that result to the tracker. The request-holder case should return the value disconnectIfIdle gives for a client. Handler messages should still reach handleMessage.